The model's identifier and time types have moved to the Kotlin standard library's Uuid and the kotlinx-datetime types, and PreviousDate and NewDate no longer carry hand-written parcel code. Entry still builds and parses its Parcel in terms of the old types and their companion creators, so it no longer compiles. Entry has to keep sorting by start time and keep surviving a Parcel round trip unchanged: the same field order, NIL ids restored as NIL, and the nested previous and new dates intact. Otherwise entries passed between screens break.

Entry implements Parcelable and Comparable by hand. compareTo orders entries by start time by reading begin.value. writeToParcel writes each id as two longs taken from mostSignificantBits and leastSignificantBits: the entry id, every room, every merged room, and the category. The CREATOR reads those pairs back. It maps an all-zero pair to UniqueId.NIL and otherwise calls a two-long UniqueId constructor. It reads each PreviousDate, and the optional NewDate, through the companion CREATOR of that class.

All of that assumes the old types. UniqueId is now just an alias for kotlin.uuid.Uuid. That type has no mostSignificantBits or leastSignificantBits and no public two-long constructor. It offers toLongs with a callback that receives the most and least significant halves, and Uuid.fromLongs to rebuild one. begin is now a plain date-time value, probably kotlinx LocalDateTime as the new test builds it, so it has no value wrapper to unwrap. It is Comparable itself, so I can compare begin with entry.begin directly. The ordering stays the same, and the tie behaviour the comment describes, where compareTo can return 0 while equals tells entries apart, is untouched.

For the ids I want the parcel layout to stay byte-for-byte the same, so I call toLongs and write the msb before the lsb, matching the order the reader expects. On the read side I keep reading two longs and keep the explicit all-zero check that yields UniqueId.NIL. Only the constructor call changes, to Uuid.fromLongs. fromLongs(0, 0) would probably equal NIL anyway, but keeping the existing branch costs nothing and keeps the documented intent visible. I considered replacing the pair of longs with a string or a byte array. That would change the wire format and the read loops for no gain, so I am not doing it.

PreviousDate and NewDate now appear to rely on the Parcelize plugin, which generates the creator. That is why PreviousDate.CREATOR is no longer reachable as a companion property from Kotlin. kotlinx.parcelize.parcelableCreator returns that generated creator, so I use it for both. The comment warning that each PreviousDate reads its own fields inline from the same parcel still applies. The write side in Entry still needs a look to confirm it hands the same Parcel to each nested writeToParcel, and that it still writes the 0/1 flag before the optional NewDate, which the reader checks. Otherwise the generated reader will drift out of step. Entry itself keeps its manual CREATOR, because callers such as the new test reach it as Entry.CREATOR.

Several edge cases need watching. NIL must come back as NIL, including inside a set like mergedRooms. Nullable fields such as state, the cancelled flag and newDate each carry their own 0/1 marker and must stay paired. The title is read with a non-null assertion and must still be written. Set order matters only for iteration, since the sets are read back into mutableSetOf. Some other fields still use the old wrapper types, probably DateTime and TimeSlot through the remaining imports, and whether those fields still compile needs a separate check.

A Robolectric test should build a fully populated Entry and check that parcelling it and reading it back through Entry.CREATOR gives an equal object. The Entry should have random ids, a room, Uuid.NIL in mergedRooms, null fields mixed with set ones, a State, one PreviousDate and a NewDate with a null title. The test pins down the two-long id order, the NIL handling, the nested creators and the null markers all at once. The same round trip is worth running for Event.